The percentage split for each staff row uses cryptic local names, p_z and p_f, which make the zhiding and feizhiding share logic hard to read and check. I want descriptive names so the code is easier to follow and review. The displayed values must not change.

Right now the adapter computes zhiding's share as a whole percent by casting 100 * getZhiding() / getMoney() to int, and shows it in zd_per_tv. When getFeizhiding() is positive, fzd_per_tv shows the remainder, 100 minus that share. Otherwise it shows "0%". The names p_z and p_f say nothing about what they hold, so I am renaming them to zhidingPercent and feizhidingPercent. I am also updating the comment that refers to the remainder, so it matches the new name. The expression, the condition and the text format stay exactly as they are.

This is a pure rename. I am not changing how rounding works, and I am not changing what happens when money is zero. The existing comment's example should still hold: zhiding 30 of money 120 gives 25% and 75%. A test could pin those two strings down, along with the "0%" case when feizhiding is not positive.

The same cleanup goes through the neighbouring activity code as well, where names like totle and paramsOrder become total and params.